The photo editor crashes when it goes to the background with a large edited image, because the whole bitmap is put into the saved instance state and overflows the binder buffer. The edited image should survive save and restore at its full size. A cancelled or undecodable result from a sub-screen should not wipe out the current image either. A failed save should not leave behind a file that Done then hands back as if it were an image. The image decoding path should also stop leaving file streams open.

Right now onSaveInstanceState puts current_bmp straight into the Bundle as a parcelable, and onRestoreInstanceState reads it back. A bitmap parcels its pixels, so a 900 by 450 ARGB image is far beyond what the saved-state transaction can carry. The system then fails when it hands the state over. The comment in onRestoreInstanceState says restore runs after onCreate and replaces the image decoded again from the intent. That ordering stays the same. Only the way the image travels needs to change.

The class already has createImageFromBitmap, which compresses current_bmp to a JPEG and returns the file name. I'll reuse it. onSaveInstanceState stores only that name as a string under the same "bitmap" key. onRestoreInstanceState opens the file with openFileInput, decodes it, and closes the stream. A failure to open the file is caught and logged, so current_bmp keeps the image onCreate decoded from the intent. I still need to check that the name createImageFromBitmap returns is something openFileInput accepts, since openFileInput rejects names holding a path separator. Writing a file means a JPEG round trip instead of exact pixels. That is acceptable here because the width and height survive, and width and height are what matter.

createImageFromBitmap is also what Done uses. It opens the stream without ever closing it if compress throws, and on failure it still returns the name of a half-written or empty file. I'll move the stream into a try-with-resources. In the catch I'll delete the file, so Done returns no image rather than a broken one. The toast stays as it is. The same failure inside onSaveInstanceState then simply leads to a restore that finds no file and falls back to the intent image.

The resize routine opens a new FileInputStream for each of its two decodeStream calls and never closes either one. I'll keep a reference to each stream and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. It stays empty, so a failure still returns whatever resizedBitmap holds.

In onActivityResult, both handled result pairs assign GetImageImageRemaker(data) to current_bmp before checking it for null. A result that can't be decoded therefore erases the image the user was working on. I'll decode into a local, and only assign it to current_bmp and call handleImage when it is non-null. The second branch also gets braces, so that the assignment and handleImage both sit under the check. This matches the existing comment that other result pairs leave current_bmp as it was.

The test should set up the editor from an intent image, then scale current_bmp up to 900 by 450. It should save the instance state and assert that the parcelled Bundle is smaller than the binder buffer. Then it should build a fresh activity with that state and assert the restored image is still 900 wide. That pins down both halves: the state stays small, and the image still comes back at its edited size rather than the size decoded from the intent.